The cash-out dashboard is meant to reload the TRA lending product whenever a bank-connection event arrives on the global event bus. Today the code that sets up that collection relies on helper and flow types with unclear names (such as `az.o1_2` and `fh.b_2`) that no longer line up with the rest of the module. It also is never started from the view model. As a result, bank-connection changes do not refresh the TRA product on the cash-out screen. I want the collection written against the standard coroutine flow API and actually running for the life of the view model.

Right now `CollectBankConnectionFlow` does the following:
- It imports `CoroutineSingletons` from an app package instead of `kotlin.coroutines.intrinsics`.
- It implements a raw `Function2`.
- It types the event stream from `GlobalEventBus.getEvents()` as `az.o1_2`.
- After wrapping that stream in `IndexedFlow` with variant 27, it hands everything to `fh.b_2.G0(fh.b_2.R0(new PRODUCT_TRALauncher(...), filter2), scope)`.

What those helpers do is unclear from their names. They read as an onEach followed by a launchIn. `IndexedFlow` now implements `kotlinx.coroutines.flow.Flow`, so those opaque types no longer fit. `ProductTraLauncher` is now a plain class with a `launch()` method, so `PRODUCT_TRALauncher` no longer fits either.

I'll keep the structure and express it directly:
- Type the events as `Flow`.
- Keep the `IndexedFlow(…, 27)` wrapper, since its variant decides what passes through, probably the e-mail verification events.
- Use `FlowKt.onEach` with a lambda that builds a `ProductTraLauncher` for the view model and calls `launch()`, returning `Unit`.
- Attach it with `FlowKt.launchIn` on the view model's scope.

This is clearer than rebuilding a dedicated suspend-lambda class for the launcher. The event value is ignored, so any event that passes the filter triggers one TRA reload. The Job from `launchIn` is dropped, so cancellation depends on the view model scope ending. The coroutine itself still returns `Unit` as soon as the collection is attached.

Other files have to move with this:
- `featureFlags` becomes a `@JvmField` `Lazy<GlobalEventBus>` so that `getValue()` resolves from this class. The `GlobalEventBus` cast stays, which is now redundant.
- `CashOutViewModel`'s init block has to launch this coroutine alongside `FetchBannerJob`.
- `ProductTraLauncher` uses the `dispatchContext` and `force` parameter names.

A test should emit an event on the bus and check that `ProductLoadLambda` runs for `Product.TRA` on `stateQueue`. It should check that events blocked by variant 27 trigger nothing. It should also confirm that collection stops when the scope is cancelled.